The address list screen still calls the old base-class helpers and imports `SingleClick` from its former package. After the move to the shared base activity these no longer resolve, so the screen does not compile. It should build against the current API, and the add button should still open the add-address page.

AddressActivity imports `SingleClick` from `com.jt.cn.aop`. It registers the add button through `setClickListeners(R.id.add)`, and in `onClick` it opens `AddPlaceActivity` with `openActivity`. Other activities are moving to the new base API. That API has the annotation under `com.jt.cn.annotation`, uses `setOnClickListener` with varargs ids for click binding, and uses `startActivity(Class)` for navigation. The old names probably no longer exist on `BaseActivity`, so this file breaks too. The fix is a plain rename of each call. I am not adding local shims or wrappers, because that would keep two vocabularies alive.

Behaviour should not change. The button with id `add` still gets the activity as its listener, and the `v.getId() == R.id.add` branch still opens `AddPlaceActivity`. It is worth a look that `startActivity(Class)` on the base builds a plain Intent the way `openActivity` did. A quick check should confirm that tapping add opens the add-place screen, and only once under `SingleClick`.